In the timetable screen, a pending action (such as jumping to a particular artist or day) can get lost. This happens when new timetable data arrives while a revision is loading, or when the core view is rebuilt. The screen should then show the correct day and carry out the pending action without waiting for the revision load to finish.

When a new timetable list arrives, the observer stores it in timeTables. If isLoadingRevision is true, it only sets hasWaitingData and defers showTimeTables. That is fine for a plain refresh. But when a pendingAction is queued, deferring means the action isn't applied until the revision finishes, and it is probably dropped or applied late. So I'll only defer when there is no pending action. With a pending action, I call showTimeTables right away so the action runs against fresh data.

Separately, the method that creates the core view adds it to the frame and calls showTimeTables, but it never selects the current page first. A rebuilt view therefore may not show the day indicated by page. Before showTimeTables, I'll call showDay(page), guarded by page being in timeTables.indices so an empty or shorter list can't go out of bounds. A test should cover two things: a pending action set during a revision load is executed once data arrives, and recreating the view keeps the selected day.